The routine in MainMenuScreen that draws a number as digit images is hard to read and easy to misuse. Its last parameter is called `leadingZeros`, but it has nothing to do with zero padding. It shifts each successive digit sideways, so callers may pass the wrong value. The local variables also carry meaningless names. I want the routine to read clearly, with names that say what each value means. What gets drawn on screen must not change.

Right now `drawDigits` walks from the ones place upward for `maxLength` positions, keeping a power of ten in `temp`. Each iteration places the digit at `x + (maxLength - 1 - i) * digitWidth - leadingZeros * i`, so the last parameter adds a fixed horizontal offset per digit index. In effect it changes the gap between neighbouring digits from `digitWidth` to `digitWidth` plus that value. It does not control how many zeros appear. Zero padding is decided by `drawAll`. With `drawAll` set, digits beyond the number's length come out as zero because `result` is reset every pass. Without it, only places where `temp <= number` are drawn, plus one zero when the whole number is zero. `temp2` is just the digits above the current place, and `result` is the current digit.

I'm doing this as a pure rename. `temp` becomes `place`, `temp2` becomes `higherDigits`, `result` becomes `digit`, `tmpX` becomes `digitX`, and the parameter becomes `overlap`, a per-digit horizontal adjustment. I'm not restructuring the extraction. For example, simplifying it to `(number / place) % 10` would risk subtle changes around the `place != 0` guard, which matters once `place` overflows for large `maxLength`. Java parameter names aren't part of the signature and callers pass arguments by position, so no call sites need to change. A check should confirm that, for the existing callers and for cases like a zero number, `drawAll` on and off, and a nonzero spacing value, the same images land at the same coordinates as before.